The ringtone player's method for halting playback is called `resume()`, even though what it actually does is stop the track. Every place in the ringtones list adapter that means "stop playing" calls `resume()`, which reads as the opposite of its intent. That makes the adapter misleading and invites someone to misuse it or "fix" it wrongly. The method name and every call site should say plainly that playback stops, with no change in behavior.

Today `MusicPlayer.resume()` just calls `player.stop(true)`, so it stops playback outright. In `RingtonesAdapter` it is called in five places. One is tapping the already-selected row, which clears `selectedItem` to `UNSELECTED`. Another is the width-animation update when `Constants.STOP_PLAYER` is set. A third is the delete path, where `selectedItem` becomes -1 and the item is removed from `list`. The fourth is the check after loading that honors a pending `STOP_PLAYER`. The last is `releasePlayer()`. In each case the surrounding code clearly wants playback to end, so the name is the only problem. The behavior is correct.

I'm renaming the method to `stop()` in `MusicPlayer` and updating every call site here. I'm not adding a `stop()` alongside the old name or keeping `resume()` as an alias, because a method called resume that stops playback is exactly the confusion I want gone. Since the old name disappears, any other callers of `resume()` elsewhere in the project would fail to compile until they are updated, so I still need to search for them. There is no logic change: `stop(true)` is still what runs. A test, if one is worth writing, should check that `releasePlayer()` and a tap on the selected row leave the player not playing. That matches what `resume()` did before.